The app saves only the token, uid, nickname, avatar and user signature on login. The mobile number and whether the user is a teacher are lost. A teacher check is needed to gate classroom creation, and the "find" feature needs its own stored settings.

Right now the login save writes token, uid, nickname, headimgurl and user_sig into the "user" preferences. One reader beside them is getHeadPic. UserInfoEntity is gaining mobile and is_teacher, where 1 means a teacher who can create a classroom, so I'm writing both when the user info is saved. I'm also adding getIsTeacher, which defaults to 0. A user who logged in before this update then counts as a non-teacher until they log in again, which is the conservative default. A "find" prefs accessor follows the existing getPrefs pattern, like the launch_ad accessor.

I'm not storing the other new profile fields, such as sex and the area names. The profile page probably loads them fresh through UserInfoView. Callers that gate classroom creation still need to switch over to getIsTeacher. A test should check that saving then reading gives back is_teacher and mobile, and that getIsTeacher returns 0 on empty prefs.